Calling doRefundTran with a null amount is accepted, and then it fails on the worker thread, where the caller cannot see the error and the result listener may never be called. A missing amount should fail right away in the caller, before the refund is started.

Right now doRefundTran captures the boxed Double parameter as final and assigns it to RefundTran.this.amount inside the Runnable given to execThread. The field is probably a primitive double, so the unboxing happens there, on the worker thread. A null amount therefore passes the execThread acceptance check and then throws a NullPointerException during the worker's run. The caller never gets that exception, and the auto login and card reading that follow never run. I want the conversion to happen before execThread.

So I unbox once, on the calling thread, into a final double local. The Runnable assigns that local to the field. A null now throws synchronously out of doRefundTran, before any work is queued. The field is still written only inside the Runnable, which matches the existing comment that a refused call leaves it alone. With the captured value now a local, the parameter no longer needs to be final. Another option is an explicit null check that returns false. But false already means the call was refused because another transaction is running, so I keep the plain exception rather than overload that meaning.

A test should check three things. A null amount throws from doRefundTran itself. The listener is not invoked in that case, and the stored amount is unchanged. A normal amount still reaches the field on the worker thread before the request is built.